The HTTP layer refers to library classes through short, unclear names such as c0_2, u_2 and db.e_2. That makes response-body code hard to read and keeps it off the real OkHttp/Okio API. Response bodies should be written against the real library types and methods.

Today h_2 extends c0_2 and holds a content type string, a length and a db.e_2 source. It overrides y(), s() and J(). The comment in y() says a null content type gives null and any other value goes through u_2.c. s() returns the length unchecked, and J() returns the source. These are the response body's content type, content length and buffered source, but the names hide that. So the class should extend ResponseBody and override contentType(), contentLength() and source(), with MediaType.parse and BufferedSource in place of the unclear ones. A local wrapper would only add another layer over the real API.

The behaviour stays the same: null still maps to null, and the length is still not checked. This matches c_2's d() returning ResponseBody, its a() returning Sink and its request and response types becoming Request, Response and Response.Builder. Callers such as ContentImageSource must move too, for example a() becomes byteStream(). Other users of h_2 probably need a look as well. A test should pin down that a null content type gives null, that the length passes through, and that source() returns the same object given to the constructor.